The callback and listener classes that the live TV screen and its search box use for loading channels have names that do not fit what they do. The one that runs after the EPG programs and channels load is called a "catchup realm" callback. The one that reacts to a favourite or lock toggle is called a "catchup channel" callback. A generic "result callback" watches channel query results, and a "movies" callback also serves live channel lists. Readers keep confusing these with the catchup and movie features. Please give them names that say what they do, and keep the behaviour exactly as it is.

The live fragment passes loaded-data handlers around in several places, and each is built with a small integer that picks what it does. In onLoad, and again when a category is chosen, it calls loadEpgPrograms with a CatchupRealmCallback of kind 0 or 1. The search watcher builds the same callback with kind 4. The favourite and lock toggles build a CatchupChannelCallback with kind 0 or 1 and wrap it in a FragmentCallback for the async Realm transaction. Custom group channel results get a change listener, ResultCallback, of kind 0, and the search path uses kind 1. Loading a regular group, and restoring the saved category position, hand loadEpgPrograms a MoviesResultCallback carrying the selected group. MoviesFragment uses that same MoviesResultCallback class in fetchMovies and loadMovies.

The trouble is only the naming. None of these has much to do with catchup, and the "movies" callback serves live lists as well as movies. So I'm renaming instead of restructuring. CatchupRealmCallback becomes ChannelsLoadedCallback, CatchupChannelCallback becomes ChannelFlagCallback, ResultCallback becomes ChannelResultsListener, and MoviesResultCallback becomes ListLoadedCallback. I did think about splitting each class per kind, since the integer switch invites it. But that would change how the callbacks are dispatched and widen the change, so I'm leaving the kinds and their values as they are.

Every argument stays the same. The kinds 0, 1 and 4, the flag indexes passed to FlagUpdateTransaction, the FragmentCallback code 21, and the selectedGroup and onFailure parameters all carry over. As the comment near the position restore says, that path still passes a counter of 0 rather than groupPos. I'm keeping that as it is, because this is meant to be a rename only. The threadCount offset logic in the category and search paths is also untouched.

Beyond this fragment, the class declarations and constructors have to be renamed, including the ResultCallback file. The import in MoviesFragment, its fetchMovies signature and loadMovies all need updating. SearchTextWatcher's two call sites and its comment that names the listener must change too. I still need to search the project for any remaining references, for example by reflection, in Proguard-style keep rules, or in other fragments, because a missed one will fail to compile or, worse, break only at runtime. The declarations of CatchupRealmCallback, CatchupChannelCallback and MoviesResultCallback probably live in other files that must be moved the same way.

Since behaviour shouldn't change, a test should confirm that loading, category switching, search filtering, the favourite and lock toggles, and movie loading all dispatch to the same kind as before. A compile over the whole project, plus a quick check that each renamed constructor still receives the same arguments, pins this down.